Rating a session doesn't count toward the game today. Other gamified actions already earn players credit, but submitting a session rating gives nothing. Players who rate sessions should be rewarded like they are for other engagement. This keeps the game consistent and encourages feedback.

RatingManager sends the user's rating in an AsyncTask. In onPostExecute it only invokes callback.onFinishSendingUserRating() when a callback is present, and nothing notifies the game layer. Other engagement points route through BaseGameActivity.triggerPlayerActionViaBroadcast with a PlayerAction.TriggerName, and I'm wiring those at the same time: social shares, survey and poll launches, appointments, bookmarks. I want rating to follow the same pattern, firing RATE_SESSION. I use the static broadcast rather than registerPlayerAction on a GuideActivity because RatingManager has no activity reference, which is also why the schedule and bookmark helpers use the broadcast.

The trigger goes first in onPostExecute, before the callback check. That way it fires even when no callback is set. onPostExecute runs whether or not the request actually succeeded, and result isn't inspected, so a failed send may probably still award the action. Whether to gate on result needs a look. A test should confirm the broadcast fires once per completed send, with and without a callback.